When a section's view is torn down and built again while its fragment stays alive, the section misbehaves. This happens with a detach and re-attach, and the whole screen being recreated should be checked too. After such a rebuild, swiping the pager no longer checks the matching tab button. Pages that were already visited before the rebuild also stay empty instead of loading into the new view. Sections should behave after a rebuild exactly as they do on first display. Recreating the settings screen should also bring back its title and right drawer. Tests should pin all of this down.

The section fragments keep a list `rb` of their tab buttons, and the page listener checks the button at the selected page index. In the meal fragment and the records fragment, the view-building code adds the freshly found buttons to `rb` but never empties it. On a first build that is fine. When the same fragment instance builds its view a second time, the new buttons are appended after the old ones. Index 1 then still points at a button from the discarded view, so the visible Tab2 never gets checked. The meal fragment has a similar problem with `lvSpecialMeal` and `lvFavorMeal`. Probably those fields act as "already loaded" markers. Since they still hold lists from the old view, revisiting a page skips the load and the new page stays blank.

The fix in each fragment is to reset that per-view state where the view is built: clear `rb` before adding the buttons, and null the cached lists so the pages load again. I prefer this to guarding the listener against stale buttons. The list order already documents the page mapping, and rebuilding it from scratch keeps that true. The sections opened for flags 0, 3 and 6 probably follow the same pattern, so their fragments still need a look for the same missing reset.

To reproduce this in a test I need the view rebuilt while the fragment object survives. Recreating the activity is not enough for that, because it may hand back new fragment instances with fresh fields and hide the bug. So I detach and re-attach the centre fragment through the support `FragmentManager`, executing pending transactions after each step, and then idle. For each affected flag the test then sets the pager to item 1 and expects Tab2 to be checked. For the stale-page case the test visits a tab, rebuilds the view, visits the tab again, and checks the result. Flag 1's Tab2 list should show the two meal rows. Flag 4's Tab2 list should show the three equipment rows. Flag 6's third page should have its `listView1`.

I still want a recreate test for flag 5, because that screen's title and drawer are set up by the host rather than a tabbed fragment. After `recreate()` the title should read the settings string, and opening the right drawer should let `rl_id` lead to `LoginActivity`. These tests need helpers like `open`, `centre`, `page`, `assertRows` and `sliding`. That is why the class should extend `SectionTestBase` instead of `AppTestBase`, which probably already provides them.

Alongside this, the records fragment's QQ row has no click case yet, and a failed request there ends silently. I want that row to open the QQ chat intent, and a null result to show a failure toast. The records test should assert the `mqqwpa` intent and its data string.